The chat session helper checks the current chat type against bare 0 and 1, with a comment explaining that 0 means person and 1 means group. These literals can drift from the values the chat screen actually uses for its modes. The session validity check and the current-session message matching should compare against the chat activity's own person and group type definitions, so both sides stay in agreement.

Right now `validChatSession` returns false unless `chat_type` is 0 or 1. The routine that decides whether an incoming item belongs to the open conversation branches on `1 == getChat_type()` for group messages, which it matches against `mCrowdId` with `ChatType.MULTI`. It branches on `getChat_type() == 0` for person messages, which it matches against `mTargetId` with `ChatType.SINGLE`. The chat type is probably set from the chat activity when a conversation opens. That makes the literals a second, hidden copy of its constants, and nothing ties the two together. I will import `PD01ChatActivity` and use its `TYPE_PERSON` and `TYPE_GROUP` instead. I prefer this over defining new constants in the session class, which would only create a third copy.

I still need to confirm that those constants exist, are ints, and currently equal 0 and 1. If they do, behavior is unchanged. If they differ, this actually fixes sessions that were being rejected. Other places that assign or read `chat_type` with raw numbers probably deserve a look. The equality checks on the target ids and the `ChatType` conditions stay as they are. A test should set each type through the session, then assert that `validChatSession` accepts both, rejects any other value, and routes group and person items to the right branch.